Replay has two problems. If a replay ends and is then stopped during the tail time, the delayed end-of-replay step still runs later. It rewinds the player and reports completion even though the replay was already stopped. Also, on the first natural end of a replay that began from a position past zero, the video rewinds but stays paused instead of playing again. Stopping a replay should fully stop it, and the first loop should keep playing.

In `onCompletion`, when `replaying` is set, the code records `finishTime` and schedules `PlayerTask(this, 0)` on a brand-new `Handler` after `tailTime` seconds. Nothing keeps a reference to that handler or the runnable. So `stopReplay`, which only removes `replayTask` from `this.handler`, cannot cancel it, and the stale task still fires after a stop. I'll post it on `this.handler` with `this` as the token. I'll use `postAtTime` at `finishTime` plus the tail delay so it lines up with the timestamp already recorded. Then `stopReplay` calls `removeCallbacksAndMessages(this)`. Because I pass the token rather than null, only the messages posted with that token are dropped. Anything else on `this.handler` stays as it is, and the existing `removeCallbacks(replayTask)` stays.

In the first-end branch (`replayCount < 1`), the player is seeked to 0 and polling restarts. But after a completion the MediaPlayer is no longer playing, so nothing resumes it. I'll call `start()` after the seek, but only when `replayStartPosition > 0`. Probably the zero-start case is resumed elsewhere, and I don't want to double-start it; that still needs a look. Tests should pin down two things. First, calling `stopReplay` during the tail time means `PlayerTask` 0 never runs. Second, after the first natural end with a non-zero start position, the player is playing from 0 and a single polling task is queued.